The Latex activity is hard to read in a few places, and it doesn't match the cleanup going on across the other activities. The storage permission checks compare the SDK level against a bare 23. In the background color click handler, the color picker builder is named `dialog`, which is also the name of the `DialogInterface` parameter inside its own callbacks. It also keeps a leftover `dialog1` variable just to show the dialog. I'd like this code to read clearly and follow the same conventions as the chart screens, with no change at all in how the screen behaves.

Right now `checkStoragePermission` tests `Build.VERSION.SDK_INT >= 23`, and the save handler has an `else if(Build.VERSION.SDK_INT<23)` branch that tells the user to enable storage permission from settings. The 23 means Marshmallow, when runtime permissions arrived, but that only comes through in the comment. `Build.VERSION_CODES.M` is that same constant value, so I'll use it in both places. The `>=` and `<` stay exactly as they are. Both branches keep firing at the same API levels, and the toast text doesn't change.

The color picker block is where the naming causes confusion. The `ColorPickerDialogBuilder` local is called `dialog`. Inside the positive and negative button listeners, the `onClick` methods take a `DialogInterface dialog` parameter, which shadows that local. A reader can't tell right away which `dialog` the body means. The builder is then turned into `Dialog dialog1 = dialog.build()` only so `show()` can be called. I'll rename the builder to `colorDialogBuilder`, the name the bar and line chart graph activities are moving to, and leave the listener parameters alone. Once the two things have different names, there's nothing to misread.

I'll collapse the last two statements into `colorDialogBuilder.build().show()`. That was the only use of `android.app.Dialog` in this file, so the import goes too. I could keep a typed local, but nothing reads it afterwards, and the other activities build and show inline. The builder calls stay in the same order with the same arguments: title "Choose color", `initialColor(selectedColor)`, the FLOWER wheel, density 12, an empty selected-color listener, "ok" and "cancel". The positive callback still writes `selectedColor` and sets the `equationPreview` background. Cancel still does nothing.

All of this is behaviour-neutral, so the checks are about regression. The file must compile with no unused import and no remaining reference to `dialog1`. On a device at API 23 or above, a first save should still go through the permission check. Below 23, a save where the check fails should still show the settings toast. The color dialog should open on the last picked color, "ok" should apply the new color to the preview and remember it for next time, and cancel should leave both unchanged. BubbleChartMain has the same literal-23 comparison and gets the same edit. Other activities probably have similar checks and are worth searching for so the codebase stays consistent.